MessageBus calls for the same job are spelled many ways across the fragments: postAction and postActionWithArgs in the user-info update, send, sendError, postAlert, postMessage and others elsewhere. The ways to post a UI action to the main thread should come down to one consistent call, so callers stop guessing which variant to use.

After the "/usersUpdate" request, MyUserInfo posts "updateSuccess" with postAction. Both failure paths post "showEasyMessageAlert" with postActionWithArgs: one carries the server's errorMessage, the other the generic maintenance text. Every other fragment does the same thing under a different name: send, sendError, postAlert, postMessage, postWithArg, postToActivity, sendMessageWithArgs. The arguments are always the same shape: a priority (5, or 30 for showbitmap1), a method name, then one or more string arguments. Some call sites already use post, so I'm settling on a single post that accepts a varargs tail.

In this file I only rename the three calls. The arguments stay as they are, and so does the headerMap assignment that comes before the success post. I still need to check that MessageBus.post really takes varargs and dispatches by method name in the same way the old variants did, and then remove or deprecate those variants once no call sites use them. A test should confirm that post with one argument and post with two both reach the named handler, for example updateSuccess and showEasyMessageAlert, with their arguments in order.